The login and registration state lives in shared fields whose names say nothing about what they hold. The account name sits in `GameData.emptyText` and the password in `tempText`. The gender index is in `tempText2` and the avatar index in `currentText`. The user id the server returns goes into `CommandQueue.label`, and the server-list address into `GameData.sessionId`. Anyone reading the account form, the request builders or the response parser has to trace each field back to learn its meaning, and that makes the wire format easy to get wrong. Every field should be named for what it holds, with no change in behaviour.

Today the account form reads the account and password text fields, passes each through replaceSymbols and trim, and stores them in GameData.emptyText and GameData.tempText. It stores the gender choice index as a string in tempText2 and the avatar index in currentText. The headerList entries copy emptyText and tempText2. When saved credentials are loaded, currentText is set from the avatar choice. On login, currentText is compared with the current avatar selection. If the avatar changed it is set to the new index, and if not it is blanked. The login request builder only adds the avatar field when that value is non-empty.

The names do not fit these uses. "emptyText" holds the user name, "tempText" the password, "tempText2" the gender and "currentText" the avatar. On the response side, the mode 1 branch of CommandHandler parses two length-prefixed values. The first goes into CommandQueue.label and the second into GameData.sessionId. The request builders then send label as a user id and use sessionId as the URL for the server-list request, so sessionId is really an address, not a session token. The request format depends on every field going into the right slot, so names this misleading are a real maintenance hazard.

I plan to rename in place: userName, password, gender and avatar in GameData, serverListUrl for sessionId, and userId for label. I considered grouping these into a small account object, but that would touch far more code and change how every caller reaches the values. Plain renames keep the static-field style the rest of the code uses, and they cannot change behaviour as long as every reference moves together. For the same reason I leave the logic alone, even where it reads oddly. The register path stores the raw avatar index without trimming, while headerList[2] uses Math.abs of the selection. That stays as it is.

The change has to reach every reader and writer. That covers the declarations in GameData and CommandQueue and the account form's register, login and load paths. It also covers the registration, login, server-list and lobby request builders in ServerConnection, including the later builders that also send the user name and user id, and the mode 1 parse in CommandHandler along with its comment. Because these are package-level statics, any reference I miss probably fails to compile rather than going wrong quietly, but I still want to search the whole project for the old names. The tests that read or set CommandQueue.label and GameData.sessionId need the new names too.

There are edge cases I must keep exactly as they are. The avatar blanking on an unchanged login selection decides whether the login message carries the avatar field at all. The empty-string initial values matter because the login path calls equals on avatar before any assignment, and serverListUrl stays null until the server answers. The server-list request builds its user-name prefix from ""+userName, which also has to keep its shape.

The existing tests should pin this down under the new names. The protocol test dispatches mode 1 with "104100209http://x/" and should still find "1002" in userId and "http://x/" in serverListUrl, with command 2 queued. The play test that sets userId to "0" to trigger code 94 and then restores it should still return to the server list. Beyond those, an assertion that the login and registration messages come out byte-for-byte the same would guard the field order.